In the catalog's language pickers, the click listeners keep their LanguageFilter in a field called `adapter`. The fragment also has a real list adapter, so expressions like `owner.adapter` next to `owner.fragment.adapter` are confusing. The field should be named for what it holds, with no change in behaviour.

SourceLanguageClickListener stores a LanguageFilter in a field named `adapter`. onClick uses it to build the popup of source-language choices through getFromChoices, anchored to `fragment.fromView`. The menu item listeners reach back through `owner.adapter` to read and set the from or to language. The target listener does the same thing with `owner.fragment.adapter`, which is the actual list adapter used to look up the checked Product2. The shared name is the problem. Nothing is broken, but a reader can easily mistake which object is being called.

I'll rename the field and the constructor parameter to `languageFilter` and update onClick to use it. The twin class TargetLanguageClickListener gets the same rename so the two stay symmetric. Both menu item listeners reach the field through `owner`, so their `owner.adapter` references must become `owner.languageFilter`. Otherwise they won't compile. The constructor's parameter order is unchanged, so callers should be unaffected, though any other code reading the field directly still needs a check. I'm keeping this a pure rename, with no accessor or other restructuring. No new test is needed beyond confirming that both popups still list and switch languages as before.